Some config helpers misbehave at the edges. `PropertiesHelper.getBoolean(key, default)` ignores the default when the key is missing. `SystemEnvProperties` prints a stack trace and carries on when the file can't be read, so callers get an empty object instead of an error. Asking it for a system property before any substitution has happened fails rather than returning nothing. The KST date helpers also use the JVM's zone instead of Korea's. These cases need fixing and covering with tests.

`getBoolean(key, defaultvalue)` builds a `Boolean` from `getProperty(key)`. For a missing key that is `new Boolean(null)`, which is simply false and throws nothing, so the catch that returns the default never runs. The fix is to pass the default into `getProperty` as its fallback string. In `SystemEnvProperties`, the constructor already declares `FileNotFoundException` and `IOException`, but the catch swallows the failure. Rethrowing it after the stack trace makes a missing file surface as `FileNotFoundException`. `systemEnv` starts as null and is probably only filled when substitution happens, so `getSystemProperty` has nothing to look in otherwise. Starting it as an empty `HashMap` should make that lookup return null instead of failing. The KST helpers need the Asia/Seoul zone set on each formatter.

In the tests I want three things pinned down. First, `getBoolean("none", true)` returns true. Second, constructing `SystemEnvProperties` from a nonexistent file throws `FileNotFoundException`. Third, a file whose values don't trigger substitution, such as `{$HOME}`, loads with the value kept literally, and `getSystemProperty("HOME")` is null. The KST change depends on the current time and zone, so I am leaving it out of this test file.